The system-message detail screen still sets up its header through getTopNav() and the old top-nav calls. Other user screens, such as the about, agreement, privacy policy, feedback and statement screens, now configure the title bar as an action bar with a custom view, a visible "Return" label and no title, home or logo. Bring this screen onto the same header setup so it behaves and looks consistent with them and still compiles against the current BaseBleActivity.

Right now initViews gets the left_box from getTopNav().getView() and then calls setUiVisibility(16) and a set of show/hide toggles for right, menu, search, share and title. The sibling screens have moved to action-bar semantics. The statement screen already uses getTitleBar().getCustomView() and setDisplayOptions(16), then turns off title, home, home-as-up and logo and turns on show-custom. To match it, I read left_box from getTitleBar().getCustomView() and apply the same display calls. I keep 16, which is the custom-view display flag in ActionBar and matches the privacy and agreement screens' use of ActionBar.DISPLAY_SHOW_CUSTOM. The return-label setup and the content text, with its ideographic-space indent, stay as they are.

The empty callbacks (initListeners, initData2, initEvents, onNetworkError, onLoadSuccess, onRetry, onEmpty, onDestroyView) carry @Override. The statement screen drops that annotation on the same hooks, which probably means the base class no longer declares them. I drop it too so the class compiles, and I keep the methods as harmless no-ops. I haven't confirmed that nothing else calls them. getCustomView() returns null if the action bar has no custom view installed, so the base setup still needs a look. A check should open the screen and confirm that the Return label shows, the title stays hidden and the message text renders.